When the registration timetable is opened after the login session has ended, the app shows the server's message in a dialog. Confirming it only closes the timetable, leaving the user stranded. Confirming should instead take them back to the login screen, as web pages already do.

When the timetable reply is not a `Section`, `ActivityCallback` shows an `AlertDialogBuilder`. If there is no record, the text is `alert_msg_07`; otherwise it is the record's text. Either way the listener is kind 3, which just closes the screen. A session-ended reply (999) therefore closes the timetable and never sends the user to log in again. I will keep kind 3 when the record is null and use kind 13 when a record came back. Kind 13 already means the timetable reply, so reusing it keeps the kinds grouped by screen. In the dialog branch, kind 13 calls `relogin` on the `TimetableActivity`, but only when `result == 1`, and the class comment needs updating to match. I'm assuming `relogin` is the same helper kinds 16, 23 and 26 use; I should check it suits this activity.

For the test, I'll extend the empty-timetable case. It sets the session store key to "ended" and reopens the timetable. It then asserts the dialog text "세션이 종료되었습니다. 다시 로그인해 주세요." and presses the positive button. Finally it checks that the next started activity is `LoginActivity` and that the timetable is finishing.